The GraphQL response adapters in the published-content parsers package, starting with VodHomeAdapter, do not compile. They implement Apollo's Adapter without a type argument, never implement toJson, and JsonReader is not imported. They need to build so the VOD home page can be parsed.

VodHomeAdapter implements com.apollographql.apollo3.api.Adapter as a raw type. Adapter is generic, so that declaration is rejected. The class also overrides fromJson but never supplies toJson, which the interface requires, and it uses JsonReader in its fromJson signature without importing it. The other adapters in this package probably have the same faults and need the same repair. I'll declare it as Adapter<Any>, because fromJson already returns Any, and import JsonReader. These adapters only read responses and nothing serializes a VodHome back to JSON, so toJson just throws UnsupportedOperationException.

Narrowing the type parameter to VodHome would be wrong, because the lines after the while loop pass vodHome into the result they build, so fromJson returns a wrapper around a VodHome rather than a VodHome. Keeping Any leaves that parsing logic untouched. A test should feed a response JSON containing vodHome through the adapter and check that the field is read. A second test should check that toJson throws.